The AES helper class has several methods that store the result in a local variable only to return it on the next line. This clutter triggers static-analysis warnings and makes the code noisier. The methods should return their results directly, with no change in behaviour.

In the key-derivation method, the encrypt helper and the decrypt helper, the final step assigns a value to a temporary and returns it at once: raw from skey.getEncoded(), encrypted from cipher.doFinal(clear), and decrypted from cipher.doFinal(encrypted). None of these temporaries is read again, logged or checked, so they add nothing. I will return each expression directly. Returning the same expression keeps the returned bytes, the thrown exceptions and the order of calls the same. I am deliberately not touching anything else, such as the cipher setup or the seeding. This is a readability pass only, and mixing in other edits would make it harder to review.

The same pass also removes redundant String casts on the results of BLHttpPostAccessor.execute in DeviceChangeModelActivity. Those casts are probably unneeded because the call is already typed by its String.class argument. No new test is needed. Existing tests that round-trip encryption and decryption should still pass unchanged.